The accident-reporting flow needs support from the shared utilities that it doesn't have today. The screens for it want to show a simple alert that has a title but uses the default cancelable/no-listener behaviour. They need to reach the running application. They need to know whether case updates arrive through Firebase topics rather than PubNub channels, and to subscribe to or unsubscribe from a topic. They also need map markers drawn as readable text labels. Without these pieces, the report-accident screens can't be wired up cleanly. Please add these capabilities to the common utility object.

AppUtils already routes every alert through showAlertDialog. It offers a message-only overload (cancelable, no listener) and a full overload taking title, cancelable and listener. The report-accident code wants a titled alert with the defaults, so I'll add a three-argument overload that passes title through with cancelable true and a null listener. It keeps callers from spelling out the defaults each time. Because it's @JvmStatic, Java callers see it as one more overload alongside the existing ones.

For the app instance I'm relying on AppStorage gaining a companion `instance` that onCreate sets. getAppInstance simply returns it, nullable, since anything touching it before onCreate would see null. For the FCM flag I read KEY_FCM_ENABLE from getPreferences, defaulting to false. The flag is the configuration value MainViewModel stores, so an app that hasn't fetched configuration yet probably falls back to the PubNub path. PrefKeys needs that key defined if it isn't already, so that still needs a look.

Topic subscribe/unsubscribe go straight to FirebaseMessaging.getInstance(). I skip null or empty topics and catch exceptions so a Firebase setup problem doesn't crash a screen. The context parameter is unused, but I keep it so the call sites stay uniform with the other helpers. A Kotlin extension or a separate messaging helper would be an alternative. Keeping it in AppUtils matches how the rest of the app reaches shared helpers.

The marker bitmap draws the text in white at 14dp-equivalent, scaled by display density, on a dark rounded rectangle with 8dp padding. Null text becomes empty. Width is coerced to at least 1 so createBitmap never receives zero, and the baseline is pad minus ascent so glyphs sit inside the padding. Tests should pin down the defaults passed by the new showAlert, the false default of isFcmEnabled, that empty or null topics never reach Firebase, and that createTextBitmap returns a non-empty bitmap for an empty string, with width growing with text length.